The two heartbeat-logging methods in BaseVideoPlayer build their request with local variables named after the wire keys: u, cc, d and sq. When reading them you have to keep the parameter table in your head to know what each one holds, and d hides the fact that it is a duration already cut down to whole seconds. Please give these locals descriptive names in both methods so the code reads for itself. Nothing sent to the server may change: the same keys, values and order.

Each of the two heartbeat-logging methods in BaseVideoPlayer builds its request the same way. It first computes a set of string locals: current position, playback speed, timestamp, user ID, CC resource ID, total duration and sequence number. Then it adds each one to a ParameterList under a short key such as "u", "cc", "d" or "sq". Some of these locals already have readable names, like current_position, speed_playback and timeStamp. Four are named exactly after their wire keys: u, cc, d and sq. Each of those lines and its later use carry a Chinese comment saying what the value means, so the meaning lives in comments and not in the code.

The problem is only readability. A reader of u or d in the add calls has to look back at the declaration or the comment to learn what it holds. The worst case is d. It is the result of a ternary: for "intro_video" it divides totalDuration by 1000, and otherwise it divides getCurrentVideoTotalLength(...) by 1000. In the first method an existing comment notes that integer division truncates to whole seconds. The name d tells you neither that it is a duration nor that its unit is seconds. I'll use userId, ccId, durationSeconds and sequenceNumber. durationSeconds states the unit, so the rounding comment now backs up the name rather than being the only hint.

I could have gone further. I could also fix the snake_case current_position and speed_playback, or pull the shared parameter building into one helper, since the two methods are nearly identical. I'm keeping this to the four single-letter or two-letter names. A helper would touch control flow and the paramsList construction, and it would have to account for whatever differs between the two methods. A pure rename can be checked line by line. The key strings passed to StringParameter stay exactly as they are, "u", "cc", "d" and "sq". Only the second argument changes. That matters because the server reads those keys.

The risk is a missed use or a name collision. Each method declares its locals on its own, so I rename in both and update every use: one declaration and one add call per variable in each method. I'll check that neither method already has a local or a field reference named userId, ccId, durationSeconds or sequenceNumber that would be shadowed or would clash. These are method locals, so nothing outside these two methods should refer to them. The field sequenceIndex and the other inputs (currentVideoId, totalDuration, playeringDataBean) are read exactly as before. The Chinese comments stay on their lines unchanged.

Behaviour stays the same in every case. The intro-video branch and the regular branch of the duration ternary keep the same expressions. Null values from getStrUID() or getStrCCID() go into the parameter list exactly as they did before. The order of the add calls does not change, so the encoded request is the same.

A test for this should pin down the outgoing parameters rather than the names. For a fixed playeringDataBean, UID, sequenceIndex and duration, both methods should produce a ParameterList with the same keys in the same order, carrying the same values as before. It should cover the "intro_video" case and a regular video, so both branches of the duration ternary are checked. If no such test exists, building the project and comparing a captured request before and after would at least confirm that the rename changed nothing on the wire.